Density conversion calls across the app go through `DensityUtils2` while `DensityUtils` is the helper that should be used. In the product express adapter, the collapsed logistics tracker height and its import should use `DensityUtils`, matching the other UI code.

Right now `ProductExpressAdapter` imports `unnamed.DensityUtils2`. When the toggle collapses the logistics tracker, it sets `layoutParams.height` to `DensityUtils2.dp2px(80)` and then shows the "view more" drawable. The problem is the mixed use: other classes make the same dp-to-px calls through the second helper class instead of `DensityUtils`. Examples are `AdjustCourseListFragment`, several view holders, `DateSelectDialog`, `BarCodeFinderView` and `AboutActivity`. I am moving every caller to `DensityUtils`, in both Java and Kotlin, so the codebase uses one helper.

The change here is just the import and the single `dp2px(80)` call, and the expand branch stays as it is. The 80dp collapsed height has to come out the same afterwards. `DensityUtils` needs to offer `dp2px`, plus the `dpToPx` and `dpToPxF` variants that other callers use, with the same rounding, and I still need to confirm that. Once no caller is left I should search for any remaining `DensityUtils2` references. A check worth having is that the collapsed tracker height still equals 80dp in pixels.